The startup screen's config handler no longer lines up with the rest of the app. It still implements the unclear callback interface `c.b.c.p.b_2` through a method named `a`. It also calls the config store and writes config fields under names that the config model and store no longer use. Other listeners and screens already read the ad settings under the newer names, so the startup reply needs to fill those same fields. It should then save them and open the main screen as before. Otherwise the ad switches and unit lists that the rest of the app reads are never set.

Today this listener takes the raw string reply, loads the current `VpnConfig` and parses the reply. It copies the top-level values into the config: proxy_self, the two ad modes, the default duration converted from minutes to milliseconds, isLogs and the two gap times. If an `admob` object with `ads` is present, it reads three Banner entries, ten Interstitial entries and three Rewarded entries. Each status goes into its own int field, and each group's pub strings are packed into a JSON array string. Any exception stops the parse wherever it is, so fields already set are kept. Afterwards the outer reply is parsed again. A status of 200 saves the config, and unless the activity is paused, MainActivity is started.

The problem is that everything it touches has moved on. The success listeners for rate and feedback now implement Volley's `Response.Listener` with `onResponse`, so this one should too. The config store is used elsewhere through `getConfig` and `saveConfig`. `VpnConfig`'s fields now carry the JSON key names that `ServerNode` shares, which lets a line be read straight out of `config.toString()`. So the old descriptive names like `interstitialStatus1` or `bannerPubs` no longer exist on the model. This listener therefore writes to fields nobody reads.

The fix is to keep the parsing exactly as it is and retarget each assignment. proxy_self goes to `pingInterval`, ad_mode to `mode`, ad_mode2 to `adCount`, and the duration in milliseconds to `trafficLimit`. isLogs goes to `adInterval`, gap_time to `lastUpdate` and incentive_gap_time to `downloadBytes`. The Banner statuses go to `bannerSlot1` through `bannerSlot3` and their pubs to `logoUrl`. The Interstitial statuses go to `cyclePoint1` through `cyclePoint10` and their pubs to `iconUrl`. The Rewarded statuses go to `ratio1` through `ratio3` and their pubs to `linkUrl`. I could instead keep the old names on the model and translate when serialising. But that would split the field set that the config and the node both read by key, and the other readers already use the new names. The meaning now lives only in the mapping here, so I keep the comment that the duration is in minutes.

The subtle part is the index shift. Entry 0 of each array lands in the field suffixed 1, so interstitial slot n is `cyclePoint(n+1)`. That matches the readers I can check. The add-hour listener tests `cyclePoint2` where it used to test `interstitialStatus1`, and then loads ad slot 1. The fix listener gates slot 3 on `cyclePoint4`. An off-by-one here would quietly switch the wrong ads on or off, so I check every line of the block.

The rest of the behaviour stays as it is. The outer-parse fallback keeps `code` at 0 so the inner parse is still tried. Missing `admob` or `ads` leaves the fields set above untouched. Short arrays throw partway and leave the later ad fields as they were. Saving still depends only on the outer status being 200, and a paused activity still saves without navigating. Other classes still on `load`, `save` or the old field names probably need the same treatment, and I should look for them across the project.

A test should start IndexActivity through Robolectric against a backend returning known settings. It should wait until the activity finishes and assert that the next started activity is MainActivity. From the stored config it should check that `mode` holds the ad mode, and that `cyclePoint3` holds the third interstitial's status, which pins the index shift. It should also check that `iconUrl` contains the tenth interstitial unit, proving all ten pubs were collected.